The carousel misbehaves in three cases. If playback is already under way when the carousel finishes setting up, it never fetches its recommendation lists and stays empty. If a list comes back empty, nothing happens: no tab is added, and the carousel is not hidden and the hint is not shown, unlike what happens when a list fails. And the carousel's current list does not track the tab that ends up selected when lists arrive in any order. A user should always see either the selected tab's items or the hint.

Today, when a tab is added, `carouselTabManager.addTab` is called but `currentCarouselTabId` is left alone. So whichever list arrives first doesn't necessarily match the selected tab, which is the first tab in render order. After adding the tab I'll read `getSelectedTab()` and, when it isn't null, set `currentCarouselTabId` from it. The carousel then always follows the selected tab, whatever order the lists arrive in.

In `onDataLoaded`, a null result from `convertFromCandidateList` (an empty list) currently just logs and returns. It should behave like a failed list and hide the carousel and show `carouselMessageHint`. That touches views, so I'll post it through `uiHandler`, because conversion runs on the caller's thread. I'll also guard it with `getCurrentAdapter() == null`. Without that guard, one empty list would hide a carousel that another list has already filled.

The missing fetch comes from ordering. Lists are requested when MediaStarted arrives. If playback began before this listener was registered, that event has already gone by. At the end of setup, after `setupStrategyIds()` (which needs `configInstance`), I'll check `playbackManager.isPlaying()` and call `setUpForNewMedia()` directly, the same way the overlay code handles this. I still need to check whether the normal MediaStarted path could then fetch a second time. Tests should cover: starting the carousel mid-playback and seeing it populate; one empty list alone giving the hint; one empty list plus one good list keeping the carousel visible; and lists arriving out of order with the carousel still showing the first tab's items.